Zip codes that begin with zero, such as 02134, are stored as a number and lose their leading zero. The address is then wrongly rejected as incomplete, and when shown it prints as four digits. Such zips should validate and display with all five digits.

The check in Address2 today passes a zip only if it is positive and `zipCode.toString().length == 5`. Because the zip is held as a number, any code with leading zeros loses them. 02134 becomes 2134, whose string has four characters, so a real Massachusetts or New Jersey zip fails. The formatter interpolates `$zipCode` directly, so the same value would display as "MN, 2134"-style text with the zero missing.

I don't want to switch the field to a string, since that ripples into storage and callers. I'll express validity as a numeric range instead: `zipCode in 1..99999` keeps rejecting zero, negatives and six-digit values like 123456. In the formatted output I'll pad the number to five characters with '0' so leading zeros come back. Padding doesn't affect valid five-digit zips. Tests should check that 2134 validates and prints as "02134", that 12345 is unchanged, and that 0, 100000 and 123456 fail validation.